The certificate tests cover the newer detail screens but not the older company and personal certification forms, where the refusal paths can regress without anyone noticing. Three cases need coverage. An uncertified user who declines the personal-certification prompt on the company form should leave that form. The personal form should refuse to submit without an ID card photo. The server should reject a malformed ID number, and the user should stay uncertified. These paths decide whether bad data can reach the account, so they need a test.

The certificate test class already drives screens through the `Flow` helpers, logs in through `ProfileTest.login`, and checks server state through `StubServer.store()` and `Store.str`. It also has a helper, `pickInto`, that picks a file in whatever picker a screen opened and waits until the named form field holds it. What it lacks is coverage of `CompanyCertificateActivity` and `PersonalCerficateActivity` when things go wrong. I want one test that walks all three refusals in order under a fresh phone number, 13240000013, so it does not collide with the users other tests make.

For the company form, I wait until a dialog is showing, click its `tv_negtive` view, and assert the activity is finishing. That is how I confirm that declining closes the form. For the personal form, the first commit comes before any photo is chosen, so I check the latest toast for "身份证图片不能为空". Checking the toast is simpler than looking for a field error, and it matches how the screen reports problems, though I still need to confirm it really toasts that exact text. Robolectric's toast shadow isn't imported yet, so `ShadowToast` has to be added to the imports.

Next I tap the upload view and pick a file into `mSelectedPhoto` with `pickInto`. I enter a name and the ID number "12345" and commit again. This time the refusal comes from the stub server, so I await the toast "身份证号格式不正确" rather than asserting it right away, because the request is probably asynchronous. Last, I assert that the user's `personal_auth` in the store is still "0". That pins down that the rejected submission changed nothing on the server side.